The StartEndView callbacks showStart and showEnd say nothing about what they signal. One actually means "the user's symbols have loaded" and the other means "a symbol was removed." Implementers like EditVarietiesActivity are hard to read and easy to misuse. The callbacks should be named for those events.

SymbolPresenter calls view.showStart() after it stores userSymbols from a successful load. It calls view.showEnd() when a removal request returns error code 0. The interface javadoc says the two are paired to mark a step's start and end, which does not match how they are used. In EditVarietiesActivity, showStart lazily creates EditVarietiesAdapter on the first call and refreshes it on later calls. showEnd just calls presenter.loadUserSymbols() again. The names hide this load/remove relationship.

I'll rename them showUserSymbols and onSymbolRemoved across the interface, the presenter call sites and the activity. I'll also fix the javadoc and the inline comments to match. Behavior stays identical, so this is a pure rename rather than a restructure. Any other StartEndView implementers probably need the same rename and still need a look. A test should confirm that a successful load triggers showUserSymbols and that a successful removal triggers onSymbolRemoved, which reloads symbols.